Several local variables and parameters in the activity code have numbered or placeholder names such as i1, anim2, intent1, intent4, haveSensor2, paramInt and i. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In PreviewActivity the warning icon is held in a local called i1, and the blinking AlphaAnimation is called anim2. That animation fades from 0.0 to 1.0 over 150 ms after a 20 ms offset, then reverses and repeats forever. The intent that opens permissions_act is intent1. The numbers suggest a sequence that isn't there, and a reader has to trace each use to learn what the variable holds. So I'm renaming them to imgWarning, blinkAnimation and intent. Each name only needs to be unique within its own method. I'm not pulling the animation into a helper or a field, because this is a rename only and the setup runs in one place.

The same cleanup applies elsewhere. MenuActivity's intent4 and intent5 become intent. MainActivity's haveSensor2 becomes haveMagnetometer, and I update its assignment and the check in stop(). Listener parameters become dialog, which and accuracy. I still need to look for any other references to haveSensor2 in the project. Since nothing changes at runtime, the only check that matters is that everything compiles and behaves the same: the icon still blinks, and the permissions screen and web page still open.